The parameter schema method in DoAddDelegationSettings puts its array into a local variable named schema and returns it on a separate line. That indirection adds nothing. I want the method to return the parameter array directly, with the parameters, order and defaults left exactly as they are.

The method builds a ZxCLIParameter array holding account, domain, viewMail and the other options through adminQuota. It assigns the array to a local called schema, leaves a blank line, and then returns schema. The local is never read or changed between those two points, so it only makes the method longer. I'll return the array initializer directly with return new ZxCLIParameter[] { ... } and delete the local and the separate return statement.

I'm keeping the element list untouched, including the trailing comma before the closing brace, which Java accepts in array initializers. I'm also keeping the defaults ("false" for the booleans and "-1" for adminQuota), the setToLowerCase calls on account and domain, and the comment above that explains adminQuota. Behaviour shouldn't change, so I don't need a new test. Any existing test that checks the parameter names, required flags and defaults for this command should still pass unchanged.